The GraphFactoryTest class still carries tests for LCF-notation input and for refusing graphs past the vertex limit. Those tests no longer belong with the factory's construction tests. I want them out so that the class covers only the builders it is meant to check. The test tree should still compile and pass afterwards, with no stale imports left behind.

GraphFactoryTest has two tests to drop. lcfNotation feeds "[3,-3]^4" through the menu and "[3, -3]4" through makeGraphFromLcf, expecting the 3-cube. It also expects an IllegalArgumentException with a message longer than 10 characters for null, "[3,x]4" and "3,-3". graphsPastTheVertexLimitAreRefusedWithTheLimitMessage builds DODECA_PLANAR with 20, getBlanusa(1), getSzekeresSnark() and getSerpinski(40). It expects each to throw with exactly GraphLimits.getLimitMessage(). These two tests are the only users of fail in the class, so that static import goes too. assertFalse and assertTrue stay, because the remaining tests still use them, for example the degree check in the tree test just above.

This is part of a wider trim. FilterTest loses its pass tests and the "new passes" wording in its class comment. MatrixTest loses the file round-trip test. AlgorithmWindowsTest imports graph and petersen from VertexConnectivityTest, so it needs its own copies of both helpers. That keeps it compiling if that class changes or goes away. Anything else that relies on the LCF entry point or on GraphLimits probably still needs a look. After the trim, the test tree should compile, and the cube and tree tests that remain should pass as before.